The shared UI helpers used by the main Ingelec screen and several other screens have names that don't match what they do. The one that writes a number into a text view through a string builder is named as if it only handles counts. The one that colors a tab label reads like the platform's own text-color setter. Related helpers are scattered between two utility classes under inconsistent names. Callers can't tell what a call does without opening it. I want names that describe the behaviour, with every screen still showing the same counts, colors and texts.

In the main activity, the page-switching code and the tab-highlighting code go through two static helpers on LogUtils. After each fragment transaction, `executePendingTransactions()` runs so the fragment exists before the counts are written. Then LogUtils.setCountText gets a fresh builder (either LogUtils.newBuilder("") or new StringBuilder().append("")), an integer such as ringCount, roomCount or sceneCount, and a target view from the binding. The tab code calls LogUtils.setTextColor(this, colorRes, label) to paint the active label white and the others abus_blue, alongside setBackgroundResource calls on the tabs and badges. The reset block near the end of the class does the same for all four tabs before it sets currentPage to -1.

The problem is naming, not behaviour. setCountText probably just appends the value to the builder and puts the result into the view, so nothing about it is specific to counts. setTextColor shares its name with the TextView method it most likely wraps, and that makes a call on LogUtils easy to misread. Other screens show the same drift. Some of the builder-and-view helpers are reached through LogUtils and some through ViewHelper, with names like appendIntAndSetText and builder that hide what they build. I'm giving these helpers descriptive names together: setViewTextFromBuilder for the count writer and setTextViewColor for the label color.

I considered moving the two helpers out of LogUtils entirely, since neither has anything to do with logging. The other call sites pull in both directions, though. ColorScenePanel moves toward ViewHelper.appendAndSetText, while AirControlDialog moves its button-listener calls from ViewHelper to LogUtils. Relocating as well as renaming here would widen the change without settling where view helpers belong. So in this activity I keep the LogUtils receiver and change only the method names. That keeps the edit mechanical and easy to review.

Behaviour has to stay identical. Every argument stays as it is: the same builder expression at each site, the same count variables, and the same binding targets (deviceCountText, roomCountText, sceneCountText, and the four tab labels). The mix of LogUtils.newBuilder("") and new StringBuilder().append("") in page cases 1 and 2 also stays. Both presumably yield an empty builder, and unifying them isn't part of this. The ordering matters and is preserved: counts are still written only after executePendingTransactions(), as the existing comment requires, and the color calls stay interleaved with the background changes exactly as before. Case 3 still writes the scene count along with the other two, while cases 1 and 2 write only ring and room counts. I'm not touching that asymmetry.

The renamed methods need matching declarations in LogUtils, and every other caller across the project has to move with them. The compiler will flag any missed call site. I still need to search for callers of the old names in screens not touched so far. I should also check whether any existing LogUtils overload already uses one of the new signatures, since that could silently bind a call to the wrong method.

A test should pin down the visible result of switching pages. After moving to each tab, the active label is white, the inactive labels are abus_blue, and the count views show the current ring, room and scene counts as plain numbers. After the reset path, all four labels should be abus_blue. A small unit check on the two helpers themselves should confirm that an empty builder plus a number produces exactly that number's text on the view. It should also confirm that the color helper applies the resolved color resource.